On the search recommendation screen, search results come from the server as a list of BoutiqueData items but are shown through the search-specific result adapter. They should look and behave like the boutique listings elsewhere in the lobby, so results appear consistent.

In SearchRecommendAty, the search response is parsed with Gson into an ArrayList of BoutiqueData and handed to a new SearchResultAdapter built with the activity and that list. A fresh adapter replaces any earlier results, and the hot layout stays hidden until the return button brings it back. The data is already the boutique type, so the boutique adapter is the natural fit. Switching to BoutiqueAdapter keeps the item rendering consistent and avoids keeping a second adapter for the same bean. I am swapping the adapter rather than reworking SearchResultAdapter, because the boutique one already takes the same context-and-list arguments.

I still need to confirm that BoutiqueAdapter has a constructor taking an Activity and an ArrayList of BoutiqueData. I also need to check that the list view's row layout and click handling fit its item views. SearchResultAdapter may become unused and should probably be removed, which is part of the wider change. A test should check that a search fills the list with boutique-styled rows. It should also check that a repeat search replaces the old results.